There is no common way to rebuild the order behind a reported execution. Any feature that wants to place the same trade again has to copy the side, quantity, order type and price by hand. One shared way to get a matching new order is wanted, so callers stay consistent.

Today AccountContext can resolve an order's contract and record executions through addExec. Nothing in it turns an execution back into an order. An execution carries the trade's side, last shares, order type and price, and a caller that wants to reorder that trade would need to know which of these fields map onto Order. I'm adding a static createOrder that takes an ExecutionBase and fills only those four values: setSide, setQuantity from getLastShares, setOrderType and setLimitPrice. I'm taking the narrow base interface rather than ExecutionRecord so that any execution source qualifies. The instrument, account and order reference are deliberately left for the caller, and the Javadoc says so.

This class needs a jclient.Order import. ExecutionBase lives in talrenex, so the file probably needs that import too if it isn't already there. A test should build a stub ExecutionBase and check that each of the four values lands in the matching order field. It should also check that the limit price is set even when the order type is not a limit type, because nothing here looks at the order type. Callers should probably be reviewed to make sure they fill in the instrument and account themselves.